The edit view has no single, app-wide place that knows which panel page (flip/rotate, presets, vignette) is on screen. A page can be destroyed before it finishes loading, and then the busy cursor it put on the activity may stay up. Effects also need some preparation before their presets are parsed: each effect mode's sample preset cache, and the folder that downloaded advance effect settings are read from. Pages and effect code should get the current-panel registry, and this preparation, from the application object.

Globals already holds the edit view's shared state: the image id being edited, the kernelController CallbackRegistry, and the viewer registry whose comment says the viewers register themselves. Nothing in it tracks the panel page. A new PanelController in the kernelctrl.panel package keeps the page weakly and clears the registration on destroy. It also hides any dialog-utils busy cursor for that activity. I will expose one eagerly created, final instance from Globals through a getPanelController() getter, so every page reaches the same object. The field's name, viewerCallbackRegistry, is unclear for what it holds. I'll document that it is the same object the getter returns and point callers at the getter.

For the effects I'm adding prepareEffects(). It walks every EffectUtility.EffectMode value and calls the existing static getSamplePresetCache for each, which probably builds that mode's cache if it isn't already built. It then creates AdvanceEffectSetting.DOWNLOAD_DEST with mkdirs. The mkdirs result is ignored: when the folder already exists it returns false, which is fine. If creation really fails, that failure is silent too, so later reads from that folder still need to cope with it missing.

Other work still needs a look. The panel fragments have to register themselves on create and resume, and call onPanelDestroyed with their activity when destroyed. Something has to call prepareEffects before presets are parsed. Tests should pin down four things: getPanelController returns the same instance every time; prepareEffects leaves the download folder present; calling prepareEffects twice causes no error; and after destroy, the registration is dropped and a busy cursor shown on the activity is hidden.